Playback commands can run out of order around the moment the media controller connects. A command given just after the connection comes up runs immediately, but an earlier command that was still waiting on the connection runs later. For example, appending songs can land before the queue that was meant to come first is set, so the queue ends up mixed. Commands should always take effect in the order they were given, whether or not a connection was pending.

Right now withController, playQueue and clearQueue each take a fast path. If the cached controller is non-null and isConnected, they run the command at once on the caller's thread. Otherwise they launch on the main-thread scope, connect first, and hold commandMutex, so deferred commands run one at a time in launch order. The gap is the changeover. The first deferred command connects and caches the controller, and from then on a new command sees a connected controller and skips the queue. Any deferred commands still waiting on the mutex then run after it. That breaks the launch-order promise the header comment makes.

The fix is to also require that commandMutex is not locked before taking the fast path. While any deferred command holds the lock, new commands join the queue behind it. Once the queue drains, commands go back to running directly. I considered routing every command through the scope, but that would make even the connected, idle case asynchronous and change what callers observe. Checking isLocked is a cheap read, and from the main thread it is consistent with launches made there. All three fast paths need the same condition, including playQueue's session++ ordering and clearQueue's. The header comment also needs to say a command runs at once only when no deferred command is waiting. commandMutex probably has to be reachable from tests.

The test should hold the mutex as if a connect were in progress and queue playQueue with two items. It then fetches the connected controller, appends a third item and unlocks. It should assert that all three items end up in the original order by mediaId.